Two test classes for the server jobs, DownloadJobsTest and NetworkJobsTest, each carry a private copy of the same helper. It finds the app's most recent broadcast with a given action, or returns null. The copies have already drifted apart: one is an instance method that reads the test's app field, and the other is static and takes the Application as a parameter. Each new test of this kind would need a third copy. The lookup should live in one place next to the other shared server-job test support, and both test classes should use it with unchanged behaviour.

Both test classes scan shadowOf(app).getBroadcastIntents() from the end of the list and return the first intent whose action equals the requested one, so they get the latest match or null. The logic is identical. Only the form differs: DownloadJobsTest uses the instance field app implicitly, and NetworkJobsTest declares a static broadcast(Application, String). ServerJobs already holds what these tests share, which is starting the stub server and the await helper that idles the main looper until a condition holds. Checking for broadcasts is the natural companion to await, so the helper belongs there too.

I'll move it into ServerJobs as a public static broadcast(Application app, String action). It has to take the Application explicitly because ServerJobs has no test instance to read a field from. That is the static form NetworkJobsTest already uses, so its call sites stay the same and it only needs the static import. DownloadJobsTest's calls gain the app argument in the await lambdas for ACTION_CONTENTS_DOWNLOAD_DONE and ACTION_DISPLAY_ERROR_MESSAGE, in the progress-dialog assertions, and in the "Invalid Hash" check. I could have put the helper in a base test class, but the tests already use ServerJobs through static imports, so one more static import keeps the pattern.

ServerJobs needs imports for Application, Intent and List. Its class comment should also mention broadcasts. In NetworkJobsTest the shadowOf import probably has no other users once the helper is gone, so I'll drop it. The List import there may become unused as well, which is worth a look. DownloadJobsTest still calls shadowOf for the ActivityManager tasks, so it keeps that import.

The edge cases to preserve are the ones that make the helper work inside await: it returns null rather than throwing when nothing has been sent yet, and it picks the latest intent when an action has been broadcast more than once. That second point matters for the error-message extra. No new test is needed. The existing download and network tests exercise the helper directly, and they should behave exactly as before.